The group join screen no longer builds against the current common-base and project-framework libraries. Several of their packages, classes and methods have been renamed or moved: the utility and result-code packages, the in-app web page activity, the toast helpers, the application context handle, the event bus access and the view helper's text getter. This screen still uses the old names, so the module fails to compile. It needs to use the current API while behaving exactly as before: the same toasts, agreement gate, join and apply flows, event notification and user-agreement page.

This screen loads a room's detail and shows it. If the load fails, it toasts the result code and calls finish, because there is nothing to display. When the user taps join, it first checks the agreement flag, and that check also blocks existing members. A member joins directly, after which the screen posts an ApiResult with task id "updata_add_group" and navigates into ChatLiveActivity. A non-member sends a join application through TIMGroupManager.applyJoinGroup, using the text of applyTv as the message. The dealTv link opens the user agreement page, passing its URL under "intent_string" and its title under "intent_int".

The trouble is that many of the framework references here use names the libraries no longer offer. The utilities are imported from projectframe.utils and ResultCode from projectframe.result. Toasts go through ToastUtils.showToast, the toast context comes from ProjectContext.instance, events are posted through BaseContext.eventBus, the view helper is read with getText, and the agreement page is WebActivity. The other screens I am migrating alongside this one move to projectframe.util and projectframe.net.ResultCode, to ToastUtils.show with ProjectContext.appContext, and to BrowserActivity. This file should follow the same convention so the whole codebase speaks one vocabulary.

I want a pure rename with no behaviour change, so I will map each call one to one. The two showToast(resultCode) calls become ToastUtils.showError(resultCode), and the plain message toasts become ToastUtils.show(ProjectContext.appContext, ...). Both event posts become BaseContext.instance.post(apiResult), and the apply message is read with viewUtils.getText2(R.id.applyTv). I could add a local compatibility shim that keeps the old names, but that would only delay the migration and hide the new API from readers. The sibling files go straight to the new names, so I will do the same.

Some of the mapping deserves a closer look. I need to confirm that showError presents the result code's message the way showToast did. Otherwise the failure path that closes the screen would lose its explanation. I also need to check that getText2 returns something whose toString gives the typed text, and that it never returns null, since its result is passed straight into applyJoinGroup. For BaseContext.instance.post, the subscribers that refresh on "updata_add_group" have to still receive the event; the wrapper is probably dispatching to the same bus, but I should verify that. Finally, BrowserActivity must still read the URL from "intent_string" and the title from "intent_int". The login screen keeps those same keys, which suggests it does, but I will check the activity itself.

Everything else stays as it is. The order of the agreement check before the membership branch stays, as do the closeLoding calls on each path and the finish after a failed detail load. The success callback of the application also keeps the screen open, because success there only means the request is pending. Other modules probably still reference the old names, so the wider migration has to cover them too before the project builds.

For verification, compiling the module is the first gate. After that, a manual or instrumented pass should cover these cases. A failed detail load should show the error and close the screen. An unchecked agreement should block both members and non-members. A member joining should post the refresh event and open the chat, and the list that listens for "updata_add_group" should update. A non-member application should show the pending toast and leave the screen open. Tapping the agreement link should open the browser page with the correct title.